The "longest bike ride" quest fires when a ride only matches the previous longest bike distance instead of beating it. A ride that merely ties the old record should not count as a new longest ride. Only a strictly longer ride should complete the quest.

In QuestRulesTest, `check(3, longestRide, 150, old)` currently yields "R_LONGEST_DIST_BIKE=150", and 149 returns null. That means 150 is the lowest distance the bike rule accepts against the `old` record. My reading is that the stored bike record in `old` is probably 150, so the record comparison behaves like "at least" rather than "more than". The cause is most likely a greater-or-equal comparison where a strict greater-than belongs. I still need to confirm that in the rule evaluation. I also need to check whether the run record rule shares the same comparison, because the run assertions against `old` should keep passing.

I'll fix the comparison in the rule itself rather than bumping the fixture data. Changing the fixture would hide the tie case instead of defining it. The tests should pin the boundary exactly. A bike distance of 151 against `old` must produce "R_LONGEST_DIST_BIKE=151", with the reported value being the new distance. A ride of 150, the tie, must now return null. The existing assertions for the NONE baseline and for the run record type should stay unchanged.